ScrollLayoutNode decides whether its child "has size" by checking two intrinsic heights. A child that has height but zero width is therefore treated as sized, so the wrong indicator size can be picked. The size check should require both a nonzero height and a nonzero width, so that zero-width children count as unsized.

In measure, hasSize currently requires minIntrinsicHeight at the constraint's max width to be nonzero and maxIntrinsicHeight at the constraint's max height to be nonzero. Both checks look at height, so a child with real height but zero width still counts as sized. The second call is also odd: it passes a height constraint to a height query, which is probably why the check was wrong in the first place. What I want is one check per axis. I keep the minIntrinsicHeight(maxWidth) check and replace the second with maxIntrinsicWidth(maxHeight), which pairs the height constraint with a width query. The comment gets updated to say height and width.

The result feeds into targetSize. When rtlProvider is set, activeSize is always used, so nothing changes there. Otherwise compactSize applies only to an unsized child when no offset is being calculated. A zero-width child with nonzero height will now take the unsized path, and that behaviour change is intended. Tests should cover four cases: zero width with nonzero height is unsized, zero height is unsized, both nonzero is sized, and rtlProvider still uses activeSize either way.